The card-related adapters and listeners in the wallet app are hard to read and maintain. Parameters carry meaningless names such as arg0, arg1, paramInt and i. CardSelectAdapter has a comment pointing to a sibling adapter called only "CardAdapter2", a name that says nothing about what it does. CardsFragment still keeps static access$NNNN bridge methods, and the code around them has temporaries like cc and cardTemp. Clean this up with descriptive names throughout, with no change to runtime behaviour. The point is that people can review these adapters and reason about their row-recycling logic.

In CardSelectAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getView inflates item_card_check when arg1 is null and fills a CardSelectHolder with the background, icon, texts, check mark and badge views. Otherwise it reuses the holder from the view's tag. It then indexes cards by arg0 and returns arg1. The logic is ordinary view-holder recycling, but the names hide it: arg1 is the recycled row, arg0 is the position and arg2 is the parent.

The plan is to give these parameters the standard BaseAdapter names: position, convertView and parent. Every use has to be renamed too: the null check, the assignment of the inflated view, each findViewById, setTag and getTag, the cards.get lookup and the final return. I am keeping the local reassignment of convertView and the CardSelectHolder built up front. Restructuring them would count as a behaviour-level change, and this pass is meant to be names only. The inflate call, the defaultCard branch, hiding checkedImage and the balance and tail text all stay as they are.

The comment above checkedImage.setVisibility(View.GONE) names CardAdapter2, the other adapter that shares the row layout. That class is becoming CheckableCardAdapter, because it shows a check mark per row driven by a selections list. The comment has to follow the new name, or it points at a class that no longer exists. The rename means moving that file and updating its constructor. Any place that constructs it, and possibly other references, still needs a look. The same sweep renames parameters in the two province wheel adapters and in CardsFragmentItemClickListener.onItemClick. In CardsFragment it removes the access$4600, access$4700 and access$5000 bridges, renames onResult's parameter and renames copyCardFields' cardTemp to protoCard. Before deleting the bridges I need to confirm nothing still calls them. The listener already calls copyCardFields directly.

Since Java parameter names are not part of the override signature, renaming them cannot change which method BaseAdapter dispatches to. The edge cases are the ones that already exist. A null convertView still inflates. A non-null one still relies on the tag set at inflation. The behaviour with a null defaultCard, where every row takes the plain branch, is unchanged.

A test should pin down behaviour that must stay the same. getView with a null convertView returns a newly inflated row with a holder set as its tag. Passing that row back returns the same instance, updated for the new position. getItem(position) returns cards.get(position), and getItemId returns the position. checkedImage is GONE on every row. A build check confirms that nothing still references CardAdapter2 or the removed bridge methods.